The influencer link screen lists offers but has no way to request a tracking link for the offer the user picked. Users need to get a link for that offer, pointing to the offer's own page or to a custom URL they type, and see the result so they can copy or share it.

Right now TuneLinkViewModel only subscribes to offersUseCase in init and posts each OffersResponse into offers. It already has a link holder of Optional<CreateAdjustLinkResponse>, which the fragment clears when the offer changes, and it references createLinkUseCase. Nothing ever asks that use case for a link, so link never gets a real value and the fragment's linkState observer has nothing to show. The fragment already calls viewModel.createLink(offer), so the method is what's missing.

I'll add createLink(offer, url), with url defaulting to offer.offerUrl. One method with a default parameter covers both the plain call and a custom-URL call, instead of two near-identical methods. It builds CreateAdjustLinkUseCase.Request(offer.id, url) and posts the answer into link with postValue, the same way offers is filled, since the callback may come off the main thread. It wraps the subscription in trackDisposable so it is disposed with the view model. Each call adds a new subscription. A late answer for an earlier offer could land in link after the fragment cleared it, so that still needs a look. A test should check that the default call sends offer.id with offer.offerUrl, that an explicit url is passed through unchanged, and that the response ends up in link.